In the twit list, the verification badge next to a poster's name is wrong for anyone whose if_RZ value is neither 0 nor 1. For those users the badge is left as whatever the recycled row last showed. That can be hidden, the common badge, or anything else. Users with a higher certification level should get the senior badge. Every row should show a badge state that matches its own data, whatever rows were scrolled past before it. The adapter's image-loader imports also need to point at the universal image loader library.

Right now, TwitAdapter's getView handles iv_identified in only two cases. An if_RZ of 0 hides it. An if_RZ of 1 makes it visible with iv_common_identified as the background. Any other value skips the badge code altogether. Because ListView recycles row views, such a row keeps the visibility and background left by whichever item used that view before. So the badge depends on scroll history rather than on the twit. The comment above the block says this outright.

The fix is to add a final else branch. It makes the badge visible and sets iv_senior_identified, so the three branches together cover every int. I am choosing "anything other than 0 or 1 means senior" over checking for one specific value like 2. If I checked only for 2, there would still be a gap where a recycled state could leak through, which is the actual bug. That does mean a negative or unexpected value will also show the senior badge, and I should check that the server really only sends 0, 1, or higher levels. I also need to confirm that the iv_senior_identified drawable exists. The comment gets rewritten to describe the new mapping. The vip badge just below follows a similar pattern, and it is probably worth checking it for the same gap.

Separately, the imageloader imports move from the in-project com.garralin.ddzim.imageloader package to com.nostra13.universalimageloader, in line with the other adapters and activities. The class names and usage stay the same. A test should bind rows with if_RZ values of 1, then 2, then 0 into a single recycled view and check that the badge's visibility and drawable match each row.